Converting underline spans to `<u>` tags currently turns every `</span>` in the HTML into `</u>`. That includes the closing tags of spans that were never underline spans, such as color or font spans. This produces mismatched tags and corrupted formatting. Only the closings of underline spans should change.

Right now `replaceUnderlineSpan` checks whether the HTML contains the underline style attribute. If it does, it rewrites the opening `span style="text-decoration: underline;"` to `u` and then blindly replaces every `</span>` with `</u>`. Whenever the same document also has other spans, nested or alongside the underline, their closers become `</u>`, while their openers stay `<span ...>`. The result is unbalanced markup and wrong rendering. The root issue is that a plain string replace has no idea which opener a closer belongs to.

I'll keep the existing opener replacement and pair each closer with its opener. A regex matches `<span ...>` and `</span>` in document order, and each opener pushes onto a stack a flag for whether it starts with the exact underline style. On a closer, I pop the stack and emit `</u>` only if the popped flag is true. A stray closer with an empty stack is left alone.

The underline check stays an exact-prefix match, which fits the exact string the opener replacement already looks for. Tests should cover:
- an underline span nested inside a colored span, and the reverse nesting;
- sibling spans next to each other;
- an unmatched `</span>`;
- HTML that contains no underline at all, which should pass through unchanged.